The static-style helper object in com.galtelix.xmx.common.ext carries a name, IconVisibilityHelper, that suggests it only handles icon visibility. In fact it also covers density conversion, text checks, popups, navigation and resource handling. Some callers already import it under an alias of CommonExt just to make it readable. The object should carry that name directly, and every caller, including MultiAvatarView, should use it consistently, so the code reads honestly and the aliases can go.

MultiAvatarView imports IconVisibilityHelper and uses it only for size conversion. It calls dp2px(15f) and dp2px(4f) for the itemSize and offsetX field defaults. It passes the same values as fallbacks to typedArray.getDimension for the itemSize and offsetX styleable attributes. In onMeasure it calls dp2pxInt(0) when there are no children. None of that is about icons, and the name misleads anyone reading the view. The object itself is a general wrapper over the package's view, size, text, popup and route extensions. The topic list code already aliases it to CommonExt, which tells me that is the name people actually think in.

I'm renaming the object itself to CommonExt rather than adding more import aliases. Aliasing file by file would leave two names for one thing. The rename means the declaration and its header comment change. So does every call site: the popups, the refresh header, the editor view model, the click trackers, the recommend fragment and the density/visibility test. Other files probably reference it too, so I'll search the whole project for IconVisibilityHelper before I finish. The existing alias import also has to become a plain import, or it will point at a name that no longer exists.

In this view the behaviour must not change. The defaults stay 15 dp and 4 dp, and the empty-children case still measures 0×0. The maxCount handling is untouched. The existing test asserting that invisible() sets View.INVISIBLE should keep passing under the new name. Beyond that, a clean build with no unresolved references is the real check.